The goods detail screen has three problems. Its page loads over plain http. Every link tapped inside it, including links to other sites, opens in the same in-app page that carries the app's "native" JavaScript bridge. And in the buy popup, if the user clears the count field and taps plus, the screen crashes instead of recovering. I want the detail page loaded over https, and links to other sites opened in the phone's browser while the app's own pages stay in-app. Plus on an empty count should give a sensible number. The other in-app web pages should also load over https.

Today the detail activity builds its URL with an http scheme. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any site the page links to opens inside the WebView that has the JSInterface registered as "native". The plus and minus handler computes the new count from Integer.parseInt(buyNum). When the user has cleared the count field, that parse fails with a NumberFormatException and takes the screen down. The guard that turns a showNum of 0 into 1 does not help here.

For links, I'll parse the URL with Uri and compare its host to the app's own site host. A match still goes through view.loadUrl. Anything else goes to the system with an ACTION_VIEW intent for that Uri. The method returns true either way. Returning false for foreign links would not help, because the WebView would still load them itself. A prefix check on the URL string would depend on the scheme and on the doubled slash in the path, while the host comparison does not. Putting the constant on the left of equals means a URL without a host gets a null host, fails the match and goes to the browser instead of throwing. For the count, a blank buyNum is treated as 0. Plus then lands on showNum, which is "1" with a quotient of 1.

Beyond that, the base URL moves to https, and onDestroy should call webView.destroy() before clearing the reference. The record detail page and the message page open their own web views, so their tests will assert an https prefix too. Their activities probably need the same scheme change, which I still need to check.

In this test class, I'll add an https assertion next to the existing endsWith check. A new test will fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading with a foreign URL. It then asserts that the last loaded URL is not the foreign one and that the next started activity is ACTION_VIEW with that exact data string. Next it builds an own-site URL from the last loaded one, replacing detail? with share_help?, and asserts that it does load. A second test opens the popup through tv_add_cart, clears et_change_num, clicks tv_add_number and expects "1".